In the home screen click handler, the card-charging and settings taps each look up the navigation controller twice: once to check that home is the current destination, and again to navigate. The check and the navigation should use the same controller instance. That makes the logic clearer and avoids a redundant lookup on every tap. Navigation behaviour itself must not change.

Today the card-charging branch calls v1_2.j(fragment) once to read backStack.current(). If the current destination's key.id is R.id.homeFragment, it calls v1_2.j(fragment) again to get a Navigator and navigate with an empty Bundle. The settings branch does the same with fragment4. The second call is redundant. If the lookup ever returned a different instance, the guard would be checking one controller and navigating on another. I want to get the Navigator once, before the check, read the current destination from it, and reuse it for navigate inside the guard. I'm keeping the variable names navController and navController3 so the rest of each branch reads the same.

I'm not touching the other branches here. Their structure still needs a look, and they can follow the same pattern separately if they share the issue. One edge case: the lookup now happens even when current is null or not home. That was already true, because the first call always ran before the check. The guard itself is the same null-and-id check as before. A test should confirm the expected actions on tap: navigate with action_homeFragment_to_cardChargingFragment and action_homeFragment_to_settingFragment when home is current, no navigation otherwise, and the scale animation still starting either way.